The helper in DanYangImporter that tidies a row of values before it is written names its array parameter portDates. That name is misleading: the helper cleans any row of objects, not port dates. Readers should see from the name what the helper actually handles, and the behaviour must stay exactly the same.

Right now tidyObjs takes Object[] portDates and works on the caller's array in place. Each null slot becomes "". Then, because the null replacement has already run, it checks for an exact String class and trims that value, so getClass() is never called on null. Other types pass through unchanged. The name portDates probably comes from copying code out of an importer that handled date fields. It suggests the array holds dates, and that misleads anyone reading the callers. I'll rename it to objs, which matches the method name. I won't touch the loop, the order of the two checks, or the exact-class test.

The same helper, with the same parameter name, appears in TaiZhouImporter and JinTanImporter. Those should get the same rename so the copies stay identical. Pulling them into BaseImporter would be a larger change that needs its own look. The rename is local to the method, so callers need no change. Any test should still confirm that {null, "  A12 ", 5} becomes {"", "A12", 5} and that an empty array is left as it is.